The phone pages that subclass the scrolling slider each use their own names for the same hooks. One page asks whether rows are visible and fills rows, another refreshes entries into anchors, and the ranking page refreshes into entries against a last-refresh time. The content-bounds helpers are also called under mixed names. Every page should use one consistent set of names for the slider's update check, its rebuild step, its timestamp and its child layout map, and for the bounds helpers. Ranking behaviour must not change: competition-style ranks, the pinned self row, and rebuilds only after record changes.

The ranking page builds two anonymous sliders. The main list overrides needsRefresh, which asks PlayerRecordData.hasChangedSince(lastRefreshTime). Its refresh override walks the Pac-Man ranking from the contacts, gives competition-style ranks (500, 500, 300 become 1, 1, 3), stacks rows down the y axis, and puts each into a fresh entries map with Anchors.of(rankRow). The smaller rankSelf slider uses the same change check. It repeats the ranking walk so its number matches the list, falls back to a "-" row with score 0 for the local contact, and anchors that single row at Anchors.origin(). The back button comes from createIconButton, and rows come from rowBuilder().create(...) plus addImage calls for the face and hat textures.

The problem is naming drift, not behaviour. Across the phone pages the same slider contract goes by needsRefresh/refresh, needsRefresh/refreshEntries with anchors and lastRefresh, or isRowVisible/fillRows with lastUpdate. isRowVisible is an especially misleading name for a staleness check. I am settling on needsUpdate for the check, update for the rebuild, lastUpdateMillis for the timestamp, and childLayouts for the map from child widget to its anchors. The bounds helpers follow the same pass: iconButton for the icon button, relative().createRowBuilder(...) for rows, and icon for images on a row. The invite, contacts and chat list pages move to the same names. Other slider subclasses and callers of the old helper names probably exist outside these pages and need a search.

I am renaming instead of keeping the old names as deprecated aliases. Aliases would leave two names for the same override point. A subclass could override the stale one and silently never be called, which is exactly the confusion I am removing. All four overrides on this page carry @Override, so any name I get wrong fails to compile instead of turning into a dead method. That is the main protection. I need to keep the annotations and check that the rebuild still assigns the protected map field (now childLayouts) and does not shadow it with a local.

Nothing in the logic should move. The two hasChangedSince checks stay identical apart from the timestamp name. The rank walk, the y accumulation with m_253211_ and m_93694_, the "-" fallback row, and the fixed text offsets and scales in createRankRow all stay put. That includes the 6 + (0.9 − scale) × 9 vertical nudge and the face at (12, 6, 1f) with the hat at (11.5, 5.5, 1.125f). The else branch that builds a back button to PacmanPage is also untouched. Both sliders still replace their map wholesale on each rebuild, so rows that drop out leave nothing behind.

One thing still needs a check. The new row-builder entry goes through relative() before createRowBuilder. I have to confirm this resolves against the same bounds as the old rowBuilder(), so that the (width − scale(6), scale(18), 0, 0) arguments mean the same thing. If relative() changes the coordinate origin, the ranking rows would shift. The comments that still say "refresh" describe when a rebuild happens and stay correct in meaning, so I leave them.

For tests, compiling the page is the first gate. Beyond that I want a ranking with tied scores to show 1, 1, 3 in the list and the matching number in the pinned row. A contact missing from the ranking should get the "-" row. Neither slider should rebuild unless player record data changed after lastUpdateMillis. The back icon should still run onBack when it is supplied.